The course bean classes named MasterCourseListBean0001 and MasterCourseListBean0002 tell a reader nothing about what they hold or where they are used. This makes the search and grand-master course screens hard to follow and easy to mix up. Please give the bean classes meaningful names that match their use. Behaviour, JSON field mapping and the screens themselves must stay exactly as they are.

Right now the search screen keeps three lists, jobAdvancedBlockListBeans, masterCourseListBeans and courseListBeans, all typed as MasterCourseListBean0002. SearchCourseBean's job_advanced_block_list and master_course_list use the same type, and so do SearchCourseItemAdapter and RecommendCourseListAdapter0001. The grand-master list screen uses MasterCourseListBean0001. The numeric suffixes hide what each variant is. That matters because they really differ: broadcast_count is an int in the 0002 variant and a String in the others, and the image field name differs too.

I'm renaming 0002 to SearchCourseListBean, since the search response feeds it, and 0001 to GrandMasterCourseListBean after its screen. A wrapper or shared base class would be more churn than this needs. It's a pure type rename. The fields stay untouched, so JSON deserialization keeps its names. The class is Serializable, so anything persisted or passed through intents under the old name probably needs a look. The imports and field declarations here change along with the adapters, SearchCourseBean, and the javadoc cross-references in MasterCourseListBean. Remaining references elsewhere also need updating. No new test logic is needed. A check that search results still parse into both lists and bind in the adapters would confirm nothing shifted.